Appointments fetched from the server show the wrong date and time. The server returns each appointment's Date in seconds, but the app keeps Date in milliseconds. Remote appointments should be read in the same unit as local ones so they display and sort correctly.

When the AppointmentManager task parses the server's XML, it copies the "Date" element straight into remote_appointment.Date as a Long. The comment there states plainly that no unit conversion is applied. The server sends seconds, because that is the unit it was given, while Date is held in milliseconds elsewhere in the app. Every remote appointment therefore lands about a thousand times too early, near the epoch. The simplest fix is to multiply by 1000 at this one parse point, the boundary where the server's unit enters the app. Changing every consumer of Date would be worse, and so would changing the server contract.

The multiplication happens on a Long after Long.valueOf, so it does not overflow for realistic dates. Any path that sends a Date back to the server probably still needs a look, to make sure it divides by 1000 there, or the dates will drift on round trips. A test should feed a known seconds value and check that Date comes out as exactly that value times 1000.